When setting a one-off class time, two things go wrong. The date picker's upper limit lands about a month later than intended, because it is meant to be 20 years from now on the same calendar day. And a class can be submitted without any class time chosen. The picker's range should be correct, and submitting without a time should prompt the user to pick one instead of sending the request.

The end date for the picker is built from `calendar` with the year plus 20, but the month is passed as `get(Calendar.MONTH) + 1`. `Calendar.set` takes the same zero-based month that `get` returns. Adding one therefore pushes the limit a month past the stated "20 years ahead" intent, and in December it rolls into January of the following year. The fix is to pass the month through unchanged. That keeps day, hour and minute aligned too. Day-of-month overflow, such as February 29th in a year that is not a leap year, is left to Calendar's lenient normalisation, as before.

On submit, the only guard is `TextUtils.isDigitsOnly(name)`. If the name passes that check, the code goes straight to building the JSONArray/JSONObject payload, even when `tv_time` is blank. I'm adding an `else if` that checks `tv_time`'s trimmed text for emptiness and toasts "请选择上课时间". It sits after the name check, so the name prompt still comes first. Tests should confirm that an empty time blocks submission with that toast and that the picker's maximum equals now plus 20 years in the same month.